The game welfare page, which shows the gift bag and coupon web pages, still sits on the old page base class and reads its links from the menu config. It should use the shared stacked-page container, like the other paged screens, so paging and back navigation behave the same everywhere, and take its links from the user's entry list.

GameWelfarePage extends the BaseFragment in app.page, overrides getPageType to return 1, and in createWebPage looks up entry 61 (when web is 100) or 76 in SdkCore's menu config. That URL gets the game id and size appended, and the title is mpg_my_gift_bag or mpg_my_coupon. The new app.ui.base.BaseFragment stacks child pages on a back stack, and VipMainFragment is moving to it too. I would rather move this page onto that class than keep two page bases with different hook names. In the new base, getPageCount names the first page shown, so the override becomes getPageCount, still returning 1. Lookups switch to getUserInfo().getEntry, matching VipMainFragment and SaveListFragment.

The page probably also needs its page-builder override renamed to createPage and needs a getPageName, since the base declares both abstract. That still needs a look. I should also check whether getEntry can return null for 61 or 76 before .url is read. A test should show that page 1 opens first with no saved state. It should also pin down that web 100 gives the gift-bag title and entry 61's URL with the game id and size added, and any other value gives the coupon title and entry 76's URL.